The judging presenter no longer compiles against the updated view and model code. When a player refuses or is disqualified, the loser-selection dialog still needs to open with the two team names, first team then second, exactly as it does today.

In both the player-refuse flow and the disqualification flow, `JudgingPresenter` builds `teamNames` as an `Array<String>` from `match.firstTeam!!` and `match.secondTeam!!` and passes that array straight to `viewState.showLooserSelectionDialog`. The view method's parameter is probably now declared as a variable-argument list of strings. If so, Kotlin rejects a bare array there and requires the spread operator. Spreading `*teamNames` keeps the existing array and makes the smallest fix. I could pass the two names directly instead, but keeping the array leaves the rest of each block unchanged. Changing the view signature back to an array would fight the new contract.

Behaviour should stay the same. The `!!` on a null team name still throws before the dialog opens, and the listener and refresh-button calls around it are untouched. Other presenters move to property-style and setter-style accessors on `Match` and `MatchOptions` in the same pass. A test should check that the view gets exactly two names in first, second order for both the refuse and disqualification paths.